Logging from several threads at once can produce garbled or wrong timestamps in the log files, and it can trigger more than one rollover when a file passes its size limit. The writer also stays open if writing a line fails. This affects both the regular per-option log files and the digits log. Every line should carry a correct timestamp no matter how many threads log at once. Crossing the size limit should lead to a single rollover. A failed write should not leave the file handle open. Without this, the logs attached to support cases are unreliable.

Both write paths in FileWriter, the per-option file writer and the digits log writer, follow the same pattern. Each opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter. It writes one line whose timestamp comes from the shared `format` SimpleDateFormat, then flushes and closes. After that it checks the file size against LIMIT_SIZE_MB or DIGITS_LOG_LIMIT_SIZE_MB and calls rollOverFile or rollOverDigitsLogFile. Nothing here guards against concurrent callers, and these writes probably run off whichever thread logs.

There are three problems. SimpleDateFormat keeps mutable internal state, so two threads calling `format.format(Date())` together can corrupt each other's output. If `write` throws, the explicit `close` never runs and the writer and stream leak. The size check and the rollover are two separate steps, so two threads can both see the file over the limit and both roll it over. That can shift files twice or rename a file that another thread has just replaced.

For the timestamp, I'll add a small private helper that formats the current time while holding a lock on `format` itself. It is the least invasive fix and keeps the field and pattern as they are. Switching to java.time or a ThreadLocal formatter would also work, but it touches more than this needs. For the writer I'll use Kotlin's `use`, so it closes even on an exception. The explicit flush and close inside can stay, because closing the writer a second time does nothing. For rollover, I'll wrap the size check and the rollover call together in `synchronized(FileWriter)`. A second thread then re-checks the size only after the first thread's rollover has finished, and finds the new, smaller file. The append itself stays outside that lock. I also need to check whether `format` is used anywhere else in the object, because any such use should go through the same helper.

Tests should start many threads logging at once and assert that every line begins with a timestamp that parses with the same pattern. They should push a file just past its limit from several threads and check that exactly one rollover happens. They should also check that a write that throws still closes the writer.